The wrong-question folder screen keeps its group rows and chapter list in raw-typed collections. That forces unchecked casts at every read and hides type mistakes until runtime. These fields should declare their element types, so the compiler checks how the screen's data is used.

In Q08_Wrongfolder, groupData is a raw ArrayList and chapters is a raw List. Every read from them needs a cast, and the compiler warns about unchecked use. The group data feeds ChapterExpandableAdapter as rows of string key/value maps. The chapters are CategoryNode2 nodes, and CategoryNode2 now exposes getChildren() as List<CategoryNode2>, so the tree types carry through. I'll declare groupData as ArrayList<HashMap<String, String>> and chapters as List<CategoryNode2>. Suppressing the warnings would keep the casts and the risk, so I'm not doing that. The same cleanup is going into Q07_Record, Q03_ModelExam and ClassNode.

After retyping, I still need to check everywhere these fields are assigned or read. Places that build or pass them may still use raw types or cast elements in other ways. Those casts can now be dropped, or they will fail to compile if the element type was wrong. Nothing at runtime should change. The real check is that the module compiles without unchecked warnings here and that the folder screen still lists groups and chapters as before.